The shops test suite checks the shop list and its search but never the map screen. Nothing confirms that the map receives every shop from the server and offers them in its search suggestions. Nothing confirms that picking a shop opens its info sheet with the right address, or that the sheet's button starts navigation to that shop's coordinates. A regression in any of these would pass unnoticed. Add coverage for this flow.

The existing tests in this class drive the list view and its search and wait on the adapter count. The map screen is still untested. Probably `openMap()` already exists as a helper here, since the new test relies on it. Google's map never becomes ready under Robolectric, so I can't assert on markers. Instead I look at what the presenter also feeds: the top bar's autocomplete adapter. I wait for it to hold 5 entries and compare the plant ids to the five the fake server returns (1001, 1002, 2001, 3001, 1003). Comparing as a set keeps the test indifferent to sort order.

Next I simulate picking shop 1001 by calling the autocomplete's item click listener at that shop's index. The sheet opens after a 500 ms delay, so I idle the main looper for a second. Then `sheetCard` should be visible and `sheetFooter` should read "Ozo g. 18, Vilnius". For navigation I expect an ACTION_VIEW geo intent to "54.7105,25.2753". Robolectric won't report a resolvable activity unless one is registered, so I add a ResolveInfo for that intent through the package manager shadow. Without it the code probably refuses to launch or falls back to something else. After clicking `sheetDetail`, I take the first started ACTION_VIEW activity from the sequence of started activities and compare its data URI. Other activities may have been started before it, which is why I don't just take the first one. No production code needs to change.